The goods-pool screen for hosts still talks to the host app through a second, parallel set of config hooks: the "2" variants of the personal goods pool and living config accessors, plus a separate title-info callback type. The other zhubo screens are moving to one set of config accessors, so this fragment is out of step with them. Host apps then have to register and support both sets. I want the goods-pool fragment to use the same living config, goods-pool config and title callback type as the rest of the module. Opening the add-goods page and the title handling should keep working as before.

Right now ZhuboGoodsPoolFragment stores its title callback in a TitleInfoView field, mITitleInfoCallBack, and takes one through its static factory. getShowFragment builds its config with ZhuboConfigUtils.getPersonalGoodsPool2, passing an anonymous ZhuBoMarker whose showTitleInfo hands off to the supplied title callback when there is one. The add-goods action checks ZhuboConfigUtils.getIGetLivingConfig2() for null and, if one is set, calls openGoodsList with the activity, the fragment, the share params and REQUEST_CODE. So this one screen depends on two config surfaces: the "2" accessors and the TitleInfoView type.

Other parts of the module are being moved off the "2" accessors. ZhuboGoodsPoolDefaultChildFragment, ZhuBoFinishDetailFragment, ZhuBoRouter and ZhuBoRoomControlFragment all switch to getIGetLivingConfig, getIGetEndLiveConfig and getIGetCreateZhiboRoomConfig. The default child fragment, for example, now calls openAddGoodsPage on the living config. To match, this fragment should call getIGetLivingConfig() and openAddGoodsPage with the same arguments, and getPersonalGoodsPool instead of its "2" twin. The anonymous callback in getShowFragment is already a ZhuBoMarker, so I am making the title field and the factory parameter ZhuBoMarker as well. Then one callback type covers both roles and the TitleInfoView import goes away. I could keep TitleInfoView and add an adapter between the two types, but that would keep the duplicated surface alive, which is the thing I am trying to remove.

The behaviour that has to survive is the null guard. When no living config is registered, nothing opens and onActivityResult never receives REQUEST_CODE. That guard stays, now on getIGetLivingConfig(). The forwarding in showTitleInfo should behave as before: it delegates when a title callback was supplied. I should check that the new accessor returns the same instance the host registers today, not some separate slot that hosts have not filled yet. If it is a separate slot, the add-goods button would silently stop working.

Changing the factory signature affects every caller of newInstance that passes a TitleInfoView. Each one has to pass a ZhuBoMarker instead, and I need to go through them all. Whether TitleInfoView, getPersonalGoodsPool2 and getIGetLivingConfig2 can then be deleted depends on remaining users. I will search for them before removing anything, and I also need to confirm that openAddGoodsPage exists on the living config interface with the matching parameter list.

For tests, I want two cases around the add-goods action. With a living config registered, openAddGoodsPage should receive this fragment, the share params with enabled equal to mOfficialConfigGoods, and REQUEST_CODE. With no config registered, nothing should be called. I would also check that a ZhuBoMarker passed to newInstance receives showTitleInfo with the title, content and goodsPoolIsShow values the goods-pool config produces.